In GalleryActivity, several methods are named for jobs they don't do. The back-navigation helper is called fetchPlatformServerIp, the handler for a finished bucket thumbnail is called handleLoginMessage, and the method that builds or refreshes the grid adapter is called autoReLogin. Anyone reading the gallery code, or the handler that calls into it, gets misled. The names should describe what each method actually does, with no change in behaviour.

The code itself is fine. fetchPlatformServerIp checks AlbumActivity.self and sends the user back to the caller based on the intent's code. Per its doc comment, code 2 goes to MainActivity, and a null intentObj or an unknown code leaves the screen as it is. It runs from onKeyDown on a non-repeating back press and from the backButton1 click. handleLoginMessage swaps the bucket whose imageBucketId matches and then calls autoReLogin. autoReLogin creates the adapter on first use and afterwards replaces the list and notifies. Nothing about a server IP or a login is involved. I'll rename them to returnToCaller, onBucketThumbnailReady and refreshAdapter, and I won't touch the method bodies or their visibility. refreshAdapter stays package-private and final.

The other call sites have to change too. GalleryHandler calls autoReLogin in case 1 after storing the buckets and handleLoginMessage in case 2, and its comment mentions autoReLogin by name, so that comment gets updated as well. I still need to search the project for any other callers before the old names go away, because the compiler will flag anything I miss. There is no logic to pin down with a test. What matters is that the build succeeds and that both back paths and both handler messages still reach the same code.